The click listeners for the result and user-info screens call the activities through numbered `access$NNNN` static accessors and carry a `LambdaForm$Hidden` annotation. This does not read as normal source, and it makes it unclear which action each button triggers. Each listener should call a clearly named activity method directly.

Right now `ResultClickListenerFive.onClick` calls `ResultActivity.access$3300(activity, view)`. The meaning of that numbered name is unclear, and the Javadoc repeats it. The method is also annotated with `LambdaForm$Hidden` from `java.lang.invoke`, which a plain `View.OnClickListener` has no reason to carry. Looking at `ResultActivity`, the recharge handler is `openRecharge(View v)`. It starts `RechargeActivity` and is private, and that is probably why an accessor sits in between. I'll make `openRecharge` package-private and call `activity.openRecharge(view)` directly. I'll also drop the annotation and its import, and point the comment at `openRecharge`. I prefer this over keeping the private method behind a static bridge because it is more readable.

The same fix applies to the sibling listeners. In `ResultActivity` that is `onBackClick`, `onCloseClick` and `openFlow1`. The `UserInfoActivity` listeners map to the camera permission, credit score, name and phone handlers, and those methods need their visibility relaxed as well. `ResultClickListenerOne` already calls `onUserInfoClick` and only needs the annotation removed. I will also make private handlers package-private in other activities such as `ModifyNameActivity` and `CreditScoreActivity`. Behavior should not change. A test should check that clicking each button still starts the same activity or finishes the same screen as before.